The base applet loader is out of step with the shared modules it depends on. It still calls the old helper forms (the free-function `orDefaultFrom` and `getPagePath`), the old store methods for loading and clearing domain certificates, an old loading-manager property and an old store-config name. The download and remote loader paths now fetch applet info through a single loader owned by the base class, and that loader does not exist yet. The base loader should build and behave exactly as before against the current module APIs, so that subclasses can share one applet-info source.

Today `AppletLoader` builds `finAppInfoManager` from `finStoreConfig`, drives the loading UI through `loadManager`, and reads and clears domain certificates with `store.loadAll()` and `store.clear()`. It merges the avatar and title in `applyAppletInfo` by calling `orDefaultFrom(appInfo.appAvatar) { applet.icon }` as a free function, and it resolves page paths with `getPagePath(it)`. The surrounding modules have moved on. The subclasses now call `orDefaultFrom` and `orDefault` as extensions and wrap the fallback in `orEmpty()`. `NormalDownloadState` and `RemoteAppLoader` expect an `appletInfoLoader` on the base class, through `fetchAppletSync` and `fetchAppletByQrCode`. `AppletLoadState` already uses `storeConfig` and `showError`. So this file is the one that still speaks the old vocabulary, and its members and calls need to follow.

The root need is a single applet-info fetcher that every loading path can share. I'll add `appletInfoLoader` as a lazy `AppletInfoLoader(application, finAppConfig2, storeConfig)` next to `finAppInfoManager` and give both the same arguments. Keeping it lazy on the base class matches how `finAppInfoManager` and `frameworkManager` are already held. Nothing is built until a subclass asks for it, and each loader instance keeps one fetcher rather than each state creating its own. I could instead construct the fetcher at each call site, as the old `appletInfoFetcher` and `appletInfoService` references suggest. That would scatter the config wiring and repeat work on every fetch. Switching `finStoreConfig` to `storeConfig` follows the same rename the other states already use. I still need to confirm that the property is declared under that name on the class or its parent.

The `applyAppletInfo` rewrite must keep its meaning. The launch info's avatar and title win, and the applet's own icon and name are used only when those are missing. The extension form probably takes a non-null fallback. Because `applet.icon` and `applet.name` are nullable, I'll pass `.orEmpty()`. The edge case to watch is both values being null. Before, the result could be null. Now it becomes an empty string, which `appletCache.save(applet)` then stores. I think that is harmless, but it is a small change in stored data that I should keep in mind.

The renames are mechanical but touch behaviour I care about. `loadingPage` replaces `loadManager` in `startApplet`, `openContainer` and `startAppletWithLoader`, with the same `hideLoading(false, false)`, `finishLoading(false)` and `startLoading()` calls. The certificate paths move to `loadEntities()` and `clearEntities()`. The clearing routine must still return early on an empty organ id or an empty list, and must still call `syncDomainCrts` after clearing so the container drops the certificates it held. The MD5 map keeps its rules: a null domain becomes an empty key and later duplicates overwrite earlier ones. `getPagePath` becomes a receiver call on the string after the leading slash is stripped, so "/pages/a" and "pages/a" should still match the same package.

Elsewhere, the subclasses already lean on these names, and I'll also need the `AppletInfoLoader` import in this file. I should still check the other files that reference `loadManager`, `loadAll` or the free-function helpers, because any leftover caller will break the build.

Tests should pin down a few behaviours. `applyAppletInfo` should keep a non-empty launch avatar and title, fall back to the applet's values when they are empty, and give empty strings when both are null. Clearing certificates should return early on an empty organ id and on an empty store, and otherwise clear and then sync. Page-path matching should find the same subpackage with and without a leading slash. And `appletInfoLoader` should be built once and reused across calls.